Dragging groups in the group list waits 800 ms before saving the new order. That figure is written twice as a bare number, once where the delayed save is posted and once where the handler decides whether enough time has passed. If one is changed without the other, saves could be dropped or fire while the user is still dragging. The move listener's parameters are also called `i` and `i2`, which hides which is the source and which the target. I want one shared value and clear names, with the same behaviour.

Today `GroupMoveListener.onItemMove` refuses moves whose positions are not below `groups.size()`. It swaps the backing list, calls `swapItems` on the adapter and `notifyItemMoved`, and stamps `lastUpdateTime`. Then it posts a message with `what` 2, the two positions in `arg1` and `arg2`, and a delay of 800. `SwapMessageHandler` later calls `saveGroupOrder` only when `curTime - owner.lastUpdateTime >= 800L`. The scheme works only if those two numbers match. If the post delay were shorter than the threshold, the message for the latest move would arrive too early and fail the check, and no later message would come to save it.

So I am putting the number in one place, on `ListBaseFragment`, which both classes can import. I am not making it a field on `GroupListFragment`, because this debounce is probably not specific to groups, and other list screens may carry the same 800. That needs a look, and the other fragments may need the same switch. The constant must keep 800 ms so nothing changes. Its type must also suit `sendMessageDelayed`, which takes a long, and the long subtraction in the handler. The handler's class comment still says 800 ms, which stays accurate if the value is 800.

While I am here I am renaming `i`/`i2` to `fromPosition`/`toPosition`, `onItemDismiss`'s parameter to `position`, and `obtainMessage` to `message`. These renames change no logic. A test should pin three things. A single move saves exactly once, after the delay. A message processed while a newer move happened less than the delay earlier is dropped. The `>=` comparison lets a gap exactly equal to the delay through.